TaskRunner passes bare integer literals where named platform constants exist: the connection result code 4 in case 8 and the thread priority 0 in case 10. Readers have to look up what these numbers mean. They should read as the named values, with behaviour unchanged.

Case 8 of TaskRunner's switch builds a failure ConnectionResult with the literal 4 and hands it on through zace.zaa(connectionHandler).zaa. ConnectionResult.SIGN_IN_REQUIRED is the constant for that code. Case 10 calls Process.setThreadPriority(0) before running the wrapped Runnable, and the comment above it already says priority 0 is the Android default. Process.THREAD_PRIORITY_DEFAULT states that intent directly. Both swaps need the constant to equal the literal it replaces. I believe both hold (SIGN_IN_REQUIRED is 4, THREAD_PRIORITY_DEFAULT is 0), but I'll confirm against the library versions in use, because a mismatch would quietly change behaviour.

I'm only renaming values here, so I won't add wrappers or helper constants. The existing comment about the priority persisting on pooled threads stays true as written. Similar readability work is happening in sibling runners like TaskRunner2 and DispatchRunnable, but nothing there depends on this file. A test could check that case 8 delivers a ConnectionResult whose error code is SIGN_IN_REQUIRED, and that case 10 leaves the thread at default priority.